Every test class that needs a fresh elder selection clears the shared elder manager in its own setUp after logging in. MainActivityTest also repoints ARouter's context by reflection. Each test should start with no elder chosen and no leftover state, without every class repeating that step.

Today ServiceTest's setUp resets the Backend and logs in through TestSupport.login. It then calls OldmanLivedataManager.getInstance().clear() so that ServiceReservationActivity fetches the elder list and selects the first one. The test then waits for search_tx to read "王桂兰" with ten items. HealthTest, ActivityAlbumTest and MainActivityTest repeat the same clear. MainActivityTest notes that it does this "as LoginActivity does", so a cleared manager is really part of being logged in. I plan to move that reset into the shared login path, probably TestSupport.login, and drop the per-class call and the now-unused import here.

I still need to check that TestSupport.login really leaves the manager cleared. ActivityAlbumTest calls getOldManList right after login and the clear, and expects a selection to appear. HealthTest does not reset the Backend and relies on login and the clear for a clean state. The ARouter context reflection leaves MainActivityTest too, so it probably needs a shared home as well; that needs a look. ServiceTest's existing wait on "王桂兰" and a count of 10 already pins down that the first elder gets selected from a fresh state.